SettingItem, the protobuf-lite message class, is full of explicit casts that the compiler does not need. The builder's accessors and mutators cast `this.instance` back to SettingItem before every call. The static parse helpers cast the result of `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom`. `newBuilder(SettingItem)` casts the result of `createBuilder`. The casts add noise, hide the real types the generics already provide, and make the class read differently from neighbouring message classes that are being tidied the same way. The wanted outcome is cleaner code with identical behaviour and an unchanged public API.

Right now the nested SettingItemBuilder reaches the message it wraps through `this.instance`, and nearly every method first casts that to SettingItem. That covers getValueCase, clearValue, hasMore/getMore/setMore/mergeMore/clearMore, the Base group, and the style accessors. The two overloads that take a builder also cast `build()` to SettingMore or SettingBase. Further down, every static `parseFrom` and `parseDelimitedFrom` overload casts the generic result to SettingItem, and `newBuilder(SettingItem)` casts to SettingItemBuilder. `mergeBase` casts the result of `buildPartial()` to SettingBase.

These casts are redundant because the class is declared as `GeneratedMessageLite<SettingItem, SettingItemBuilder>`. The generic parameters already type `instance` as SettingItem inside the builder. They also make the static parse helpers return SettingItem and `createBuilder` return SettingItemBuilder. Likewise, a builder's `build()` and `buildPartial()` probably already return the concrete message type, so the SettingMore and SettingBase casts add nothing either. I am removing these casts so the types come from the declarations. The same cleanup is going through sibling classes such as ProjectReply, PugvShoppingNotice and AuthorInfo, so this keeps SettingItem consistent with them.

I considered going further in `mergeBase` and collapsing the whole chain to `SettingBase.newBuilder(this.base_).mergeFrom(settingBase).buildPartial()`, as ProjectReply does for PlayURLReply. I am leaving the inner `(SettingBase.Builder)` and `(GeneratedMessageLite.Builder)` casts in place and dropping only the outer SettingBase cast. The inner casts steer which `mergeFrom` overload is picked and what type it returns, and I am not certain SettingBase.Builder's own `mergeFrom` signature makes them unnecessary. AuthorInfo does the same for RelationInfo, keeping the inner chain and dropping only the outer cast. Removing just the outer cast is clearly type-correct, because `buildPartial()` on the SettingBase.Builder returns the message type.

Edge cases are limited because erasure means the casts never did anything at runtime beyond a checkcast. With the generics, the compiler inserts the equivalent checks itself where needed. Null handling in `mergeBase` is untouched: the branch that checks `settingBase2 == null` or the default instance stays as it is. The `copyOnWrite()` calls before each mutation also remain, so builder copy semantics are unchanged. No method signature changes, so callers are unaffected.

Nothing else in this file needs to change. The private mutators on SettingItem, such as setMore, clearBase and setStyleValue, are still callable from the nested builder because nested classes share access. I should still check that every other message class touched in this sweep compiles the same way. The builder-typed `mergeFrom` returns in particular are the place where an over-eager cast removal could change overload resolution.

A test should pin behaviour, not structure. It should round-trip a SettingItem with a SettingMore value, and one with a SettingBase and a style, through `toByteArray` and each `parseFrom` overload, checking that the value case, the sub-messages and `getStyleValue` survive. It should exercise `mergeBase` on an item that already has a non-default base to cover the `buildPartial` branch. Finally, it should confirm that `newBuilder(existing)` yields a builder whose getters reflect the existing item.